The news detail page misbehaves in several ways. Saving a page for offline reading records it as downloaded and shows "页面下载成功" even when the archive file was never written. Long-pressing ordinary text opens the save/share-image dialog. Tapping a download link that no installed app can open crashes the activity. HTTPS pages load plain-HTTP scripts as well as images. The read-report request writes the full device parameters, including the IMEI, to the log. Offline copies should exist whenever the app claims they do, and the page should not crash or surprise the user.

Right now the download button calls `newsWebView.saveWebArchive(target)` and then immediately builds a `DownloadNewsBean`. It either inserts the bean into the database or goes on to `downloadSmallPic`. The single-argument overload gives no result back, and the WebView writes the archive asynchronously. So the record, the `ic_download_yes` icon and the success toast all come before the file exists, and they come even if it never will. I'll switch to the three-argument overload with `autoname` false and a `ValueCallback<String>`. All of the bookkeeping moves into `onReceiveValue`. When the callback gets null, the write failed: I show "页面下载失败" and record nothing. `target` becomes final so the callback can use it. The bean is now built only after a successful write. I considered checking `new File(target).exists()` right after the call, but that races the engine, so the callback is the only reliable signal.

The long-press listener shows `showShareDialog()` whenever `webViewLoadState` is true. It stores `result.getExtra()` into `imgPath` whatever was pressed, so a press on text or a link offers to save a "picture" with a meaningless path. I'll read `result.getType()` and open the dialog only for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, since both carry an image URL in the extra. The listener still returns false, so the WebView's default long-press handling keeps working.

The `DownloadListener` builds a browsable VIEW intent and calls `startActivity` bare. On a device with nothing to handle that URL or MIME type, this throws `ActivityNotFoundException` and takes the activity down. Wrapping the call in a try/catch that quietly ignores the case is enough here. I could query the package manager first instead, but that is more code and still leaves a window before the launch.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment describes that as letting HTTPS pages load HTTP requests. The pages mostly need HTTP images, not scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images loading and stops active content, so I'll use it and reword the comment to match. The read report logs `param.toString()`, which carries the IMEI. I'll log only `id` instead. The request body itself stays the same, so the server still receives the IMEI. Probably the launch screen and the upgrade check log similar parameters; those get matching treatment in their own classes.

Robolectric's stock `ShadowWebView` won't exercise the callback path. The tests need a shadow whose `saveWebArchive(basename, autoname, callback)` posts to the main looper, writes the file, and calls back with the path, or with null when the write throws. The activity test then uses that shadow through its `@Config`. The download test should pin down the failure path first. If a directory already occupies `news.mht`, the write fails: the failure toast appears, the database stays empty and the icon stays `ic_download_no`. After that directory is removed, the normal path should still work.

Because success is now asynchronous, the existing check that a page without a thumbnail is recorded straight away has to wait until two records exist before asserting the toast. The setup test should also assert the mixed-content mode and check that the IMEI never reaches the log. The long-press test should show that pressing text opens no dialog while pressing an image still does.